UI tests currently "click" views by calling performClick() directly. That succeeds even on a view that is hidden or laid out at zero size, which no real user could touch. The result is passing tests over broken layouts. Tests need a way to tap that fails unless a user could really hit the view.

Test code in AppRun drives the UI through View.performClick(), and that method never checks visibility or size. A view that is gone, sits inside a hidden parent, or measures 0x0 still fires its click listener. So a layout regression that makes a button unreachable goes unnoticed. I want a shared helper, tap(View), that first drains the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() so pending layout passes run. It then throws an AssertionError unless isShown() is true and both getWidth() and getHeight() are positive. Only then does it delegate to performClick() and return its result.

The failure message carries the view, its shown state and its dimensions, so a broken test explains itself. Existing tests that call performClick() probably should move to tap() over time. A test should pin down that tapping a hidden or zero-size view throws, and that a laid-out visible view clicks through.